The dialog classes in the third-party SDK wrap every view lookup in an explicit cast to EditText, Button, TextView, LinearLayout or RelativeLayout. Modern lint marks these casts as redundant, which adds noise to reviews and builds. The goal is lookups that read cleanly and have the same runtime behaviour across the bind, verify and real-name dialogs.

In onCreateView, BindAccountDialog inflates its layout and then fetches accountInput, nextButton, bindPhoneLink, leftLayout and rightLayout through view.findViewById with ResourceUtils.getId. Each result is cast by hand. With the generic signature of findViewById, where T extends View, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and lint reports them as redundant. The other dialogs repeat the same pattern: BindPhoneInputDialog, both PhoneVerify steps, IdentityVerifyDialog, RealNameVerifyDialog and BindAccountWithoutRegisterDialog. I'll clean them all in one pass.

I'm only removing the casts and leaving the resource-name lookups as they are. Moving to view binding would be a larger change, and the name-based ResourceUtils lookups would still need a look. Behaviour should not change. A wrong layout type would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same point. This only compiles if the build targets an SDK where findViewById is generic, which is API 26 or later, so I need to check compileSdkVersion. The widget imports can probably stay, because the field declarations still use those types.